On a moment's detail page, the praise button in the comment bar sends its like through the generic praise service. The feed card records moment likes through feed_like instead, so a like on the detail page doesn't agree with the feed. The detail page's praise should go where the moment's likes live.

Today PraiseButtonController's click handler builds the request inline. It creates RequestPraiseService from the PROFILE protocol, calls praise(param), and hands the call to NetworkCallHelper.execute. The optimistic state flip happens before that and doesn't depend on which request runs. Because the service is hard-wired, no caller can route a praise elsewhere short of copying the whole click handling. I'm pulling the request out into an open praiseCall(param) that returns Call<PraiseResponse>. Its default is the existing praise-service call, so every other praise button keeps its behaviour. Callers can then override only the request while the toggle, callback and error handling stay put.

CommentInputBar has to forward its own nullable override into the button it creates, and MomentDetailActivity overrides it to call FeedLikeService.like. That endpoint needs to answer as a PraiseResponse. A test should pin down two things. The default still goes through RequestPraiseService with the same param. An override's call is the one executed, with optype carried through unchanged.